The forgot-password screen's helper methods have meaningless names like onCreateLambda2 and viewModelLoginLambda0. Readers can't tell from a call site what runs. Rename them so each says what it does: hides the keyboard, builds the login view model, or supplies the factory.

ForgotPasswordSupplier is a Function0 that switches on kind. Kind 0 calls ActivityForgotPassword.onCreateLambda2, which hides the keyboard through CommonDataController.hideKeyboard and returns Unit. Kind 1 calls viewModelLoginLambda0, which gets ViewModelLogin from a ViewModelProvider. Any other kind calls viewModelLoginLambda1, which returns the activity's defaultViewModelProviderFactory. The click handlers onCreateLambda6Lambda3Lambda2 and onCreateLambda4 in the click listener have the same problem. The names record where the code sat, not what it does, so I'm naming each static by its behavior: closeKeyboard, createViewModelLogin, provideViewModelFactory, onLayoutClick, onEmailFieldClick. I'm keeping the kind-switch dispatch as it is, because changing it is a separate change.

Since these are @JvmStatic companion functions called from Java, the callers in ForgotPasswordSupplier and ForgotPasswordClickListener, and their doc comments, have to be renamed in the same step. I still need to search the project for any other references to the old names. Behavior doesn't change, so the tests only need to confirm that each kind still reaches the same action: a layout tap hides the keyboard and clears focus from the email field.